The contact loan status use case no longer fits with the rest of the contacts module. Its declared output type does not match the `Result` it returns from `run`. It also still passes a `userId` argument name to the repository's loan status lookup. The module needs to build again, and callers should keep receiving a `Result` of loan statuses.

Right now `GetContactLoanStatusUseCase` extends `SuspendUseCase` with `List<LoanStatusDomainModel>` as its output type, yet `run` returns `Result<List<LoanStatusDomainModel>>`. The related contact use cases move to the same shape, so `SuspendUseCase` probably takes the full return type as its second type parameter now, and I declare `Result<List<LoanStatusDomainModel>>` there. The bare `Result(...)` calls in the success and catch branches likely can't infer their type argument reliably, especially the failure from `createFailure(ex)`, so I write the type out at both sites. I don't want to rework the `Result` type itself.

The repository call passes `userId = params.userId`. The repository's parameter appears to be named `agentZuid` now, so the named argument follows it. `Params` keeps `userId`, and I still need to check whether other callers of `getContactLoanStatusList` need the same rename. The catch still turns every Throwable into a failed Result. A test should confirm that a repository throw yields a failure and that a success wraps the list unchanged.